Across the activities, the private helpers that build data-result listeners are named createDialog or showRightText. Neither name says what the helper returns, which misleads readers. Each helper should be named for the listener it actually builds, so its purpose is clear at the call site. Behaviour must stay the same.

In TiXianActivity, the private helper createDialog shows no dialog at all. It returns a new WithdrawDataListener bound to the activity. The withdraw flow calls it when it builds a fresh AccountService, and then runs withdraw with the amount, the Alipay account, the Alipay name and the password. A reader seeing createDialog at that call will probably expect UI work, not a result listener. I'll rename it createWithdrawListener and update the single call site. The body and the per-withdrawal creation stay exactly as they are.

Other activities reuse the same misleading names, createDialog and showRightText. MyScoreActivity and MyDetailsActivity each have both, so those helpers get renamed in the same spirit. Renaming is better than inlining the constructors, because the call sites stay short and consistent. The methods are private, so no outside callers can break. The compiler will catch any missed reference. A behaviour test would only confirm that withdrawal results still reach WithdrawDataListener.